After the Play Billing library dependency is upgraded, the billing code no longer compiles. The billing manager and the classes around it still call the library's internal helpers by names that no longer exist in the new release. It also imports the activity tracker from its old package, which has since moved. The billing code needs to build against the new library and the relocated tracker, with its current behaviour unchanged. Until it builds, purchase and consume flows cannot ship with the upgrade.

BillingManager reaches into com.google.android.gms.internal.play_billing for several things. It uses a logging helper (zzb, with zzk for info, zzl for warnings, zzm for exceptions) and the bundle readers zzb.zzb and zzb.zzh for the response code and debug message. It uses a null-check helper (zzaa.zzc) when it builds ProductDetailsParams. It uses an immutable list type (zzai, built with zzai.zzj) and a first-element helper (zzan.zza). The names are unclear, but the roles are plain from how they are used. In the upgraded library these roles sit under different names: zze, zzbe, zzco with zzco.zzk, and zzcx. So every reference fails to resolve even though the logic around it is fine.

I want a mechanical rename, not a rewrite. I could wrap these helpers behind our own logging and list utilities so the next upgrade touches one place. That would be a larger change, though, and it risks small differences in log output or list semantics in a flow where codes such as 4, 5, 9, 18, 19, 20 and 37 to 40 are reported through billingClient.f. Keeping the same calls under the new names means the log tags ("BillingClient"), messages, failure reasons and the 5000 ms get timeout all stay exactly as they are.

A few spots need more care than find-and-replace. First, the product params list used to be cast as zzai<*>. The new zzco is cast without a type argument, so I need to confirm that form compiles with the new library and that isEmpty() still resolves on it. Second, the builder changes from zzai.zzj(list) to zzco.zzk(list). In PurchasesQuery the empty-list factory changes from zzai.zzk() to zzco.zzl(). Because the method letters shifted as well as the class names, I have to check each call against what the new class actually exposes and not assume the suffix carried over. The comment in PurchasesQuery that mentions an empty zzai list should say zzco too. Third, onBillingError took p0.d_2. I will type it as com.android.billingclient.api.BillingResult, the public result type, since it only forwards to errorCallback and ignores the result. Its callers probably already pass that type, but that still needs a look.

The tracker import moves from tracking.ActivityTracker to util.ActivityTracker. The util object already serves AppLog, ClientInfo and AppConfig, so BillingManager should point at the same one. I need to make sure nothing else still imports the old tracking package, and that whatever BillingManager calls on the tracker exists on the util version.

Other billing classes need the same treatment. ConsumePurchaseJob logs through zzb.zzl when the purchase token is empty, and PurchasesQuery uses both the logger and the list factory. Any other file that imports the old play_billing names, or the old tracking package, will break in the same way and should be swept in one pass, or the project still will not compile.

For verification, the main check is that the project builds against the new library. Beyond that, a test should pin down three things. Launching the flow with an unsupported feature still reports the same result and failure code. The query paths still hand the listener an empty list and not null. onBillingError still invokes errorCallback exactly once when one is set.